The action button's binding class does not line up with the androidx data binding runtime that the other binding classes are moving to. It maps its views through a separate helper, sets the label text through an unclear helper with a Glide package name, and uses lifecycle method names and an onFieldChange signature the framework will not call. Its constructor also runs a statement before the superclass call, which Java does not accept. The binding should build and behave like a standard data binding: the label text follows the title, and its enabled state follows loading.

Right now the constructor calls ViewBinding.mapBindings(view, 2, null, null) into a local and then calls super(null, view, (TextView) bindings[1]). Java does not let anything run before the superclass constructor, so this cannot compile. I will have the public constructor delegate to a private one that takes the mapped Object[] array, using ViewDataBinding.mapBindings(null, view, 2, null, null) as the argument. The private constructor can then call super first, set the tags, and call setRootTag. HomeBannerBinding2 and BadgeTextBinding already use this two-constructor pattern, so this one will match them.

The names are also off. The method that resets dirtyFlags and asks for a rebind is called requestRebind, and it hands off to scheduleRebind. In ViewDataBinding terms the first is invalidateAll and the second is requestRebind. I am renaming both, including the calls in the two property setters, which mark bits 1 and 2 and notify property ids 3 and 14. onFieldChange has to take (int, Object, int) so that it overrides the framework method. It still returns false, because nothing is observed. The text write goes through TextViewBindingAdapter.setText instead of d_2.f0. I still need to confirm that TitleBinding3 extends ViewDataBinding and declares these members the same way. If it does not, the @Override annotations will fail to compile.

Some behaviour should stay the same. invalidateAll still sets dirtyFlags to 4, the bit that both masks share, so one call re-runs the enabled write and the text write. The enabled write still reads the loading value, and the text write still runs under mask 5. A test should check that, after the constructor runs, the label's text equals the bound title and its enabled state follows loading. It should also check that each setter marks its own dirty bit and triggers a rebind.